Saving a device whose name duplicates an existing one fails with a hardcoded Portuguese IllegalArgumentException message. Callers cannot tell it apart from other argument errors or translate it. The duplicate-name rejection should surface as a localizable domain validation error carrying a stable message code.

Today the duplicate check in DispositivoGatewayImpl sets `duplicado` from the repository, using `existsByNomeIgnoreCase(nome)` on at least one path. When it is true, the check throws IllegalArgumentException with a fixed Portuguese sentence. That ties the text to one language, and anything that maps domain errors to responses probably treats it as a generic failure. I'll throw ValidacaoDominioException with the code "erro.dispositivo.nomeDuplicado" instead, so the message comes from a resource bundle and not from a literal. I reuse an existing exception type rather than widening IllegalArgumentException or adding a new class. The condition that sets `duplicado` stays exactly as it is.

The code still needs an entry in the message bundles, and any handler that maps ValidacaoDominioException needs a check. The test in ConfiguracoesTest saves a second printer whose name is the same apart from case and surrounding spaces. It should now assert on ErroLocalizavel and its codigo() rather than on a message containing "nome". It should also still confirm that only one device with that name remains.